The demo list screen relies on unclear short method names where it should use the standard ones. Its lifecycle override, its string lookups and its scroll-listener hookup do not line up with the Fragment and RecyclerView APIs. Its loading-task and item-action callbacks also no longer match the shared interfaces they implement, so the screen no longer fits the rest of the app. It should build again and behave the same way. That means the empty state still shows the no-data image, title and description, a list load still happens, and tapping an item still opens the editor.

Right now the fragment overrides a method called c(Bundle), which calls super.c and then j(). It fills the empty-state texts through c(R.string…) and attaches scrolling with binding.recycler.a(...). These names are unclear and don't correspond to anything the framework will call. The neighbouring code (BaseFragment, the statistics screen) is being moved onto onCreate, getContext, getActivity and the readable callback names. Because of that, this fragment's overrides would no longer override anything and its anonymous TaskCallback and ProgressListener would not implement their interfaces.

I'll use the real names throughout. The lifecycle hook becomes onCreate(Bundle) calling super.onCreate, followed by getArguments(), which matches what j() did. The result of getArguments() is still unused, and that needs a separate look. String lookups go through getString, and the scroll listener is attached with addOnScrollListener. The LoadingTask callback implements onBegin, onFinish and runWork, matching the statistics screen, and onFinish still calls reloadList. The adapter listener implements onProgress(pageCount, result), still opening the editor only when result is 2.

The empty-state model setters become setIndex, setTitle and setSubtitle on RecordListState. I need to confirm that these feed the same bindings as the old no-data image, title and description, or the empty view will quietly go blank. Loading exceptions are still swallowed, so a failed load leaves the list empty and shows that state. A test should create the fragment, check that onCreate runs, and check that the empty state shows the drawable and both strings when no items load. It should also check that result 2 opens the editor, other codes do nothing, and onScrolled fires on scroll.